Two webpack test classes each build their own throwaway JavaScript PSI file object around a VirtualFile. One does it in a private helper, the other in an inline anonymous object. The duplication should go, so that both tests wrap files the same way from one shared place.

In WebpackSchemaTest there is a private jsFile(vf) that returns an anonymous JSFile exposing the file's name and virtualFile. WebpackConfigManagerTest's find builds the same anonymous object inline before it calls computeConfigEvaluationContext. The shared test utilities file already holds projectWith and Project.file, so a top-level jsFile(file: VirtualFile): JSFile belongs there too, with a short doc comment. Both tests then call it and drop their own JSFile imports. I'm not building a richer fake, because the tests only need name and virtualFile.

While I'm in the utilities file, I'll tidy Project.file so it imports java.io.File and calls File(baseDir.path, path) directly instead of the let chain. It still resolves the same path. In WebpackSchemaTest I'll also reorder the ExtensionPointName import and remove the assertFalse and assertNotNull imports, which are probably unused now. No behaviour changes, so the existing tests passing unchanged is the check.